The constraint-programming migration optimizer carries dead code that the compiler and IDE warn about. There is an unused Random instance in the pinning branch, a SearchTime local that nothing reads, and the now-unneeded Random import. The cleanup is wanted to quiet these warnings and make the intent clearer, with no change to behaviour.

In the domain setup, a VM on one of the mostUtilizedPMs is pinned by restricting allocation[i] to hostNumber. Right before that, a Random is created and never used. It adds nothing, and the comment makes clear the pinning is deterministic. In the timing code after label.labeling, SearchTime is computed from stopTime and startTime and then dropped. stopTime is reassigned and resultTime is what gets printed. Removing the Random, its import and SearchTime leaves every visible effect unchanged. I'm keeping the duplicate stopTime assignment, because resultTime depends on the second read and this pass should stay purely subtractive.

This belongs to a wider warning cleanup that also touches TracePanel, Experiment, OptimizationPlan and the memory placement class. I still need to check that no other part of this file uses Random. No new tests are needed. The existing migration tests should give the same plans and the same "RESULT time" output as before.